The horizontal image pager shows tattoo images by type, one page per type, each page a grid of three or five columns. Tapping an image in that grid does nothing the hosting screen can see. The print flow needs to know which image the user picked, so it can open the print preview with that image. Whichever page it is on, a tap should tell the host the chosen image.

In onBindViewHolder the pager builds a fresh MyRecyclerAdapter for each page from the page's type id. Nothing is registered with that inner adapter to hear taps. The pager already defines an OnItemClickListener interface with onClick(int pos), but it only gives a position, and that position only makes sense inside one page's inner adapter. The host cannot use it alone, because it does not know which page or which list the tap came from. So I want the pager to turn the position back into the image item itself. Right after creating the inner adapter, I register an OnItemClickListener on it that looks up mMyRecyclerAdapter.mDatas.get(pos) and passes that WentuList to a listener the host set on the pager. The local variable has to become final so the anonymous class can capture it. I set the listener before the layout-manager branch so that rows bind with it already in place.

Edge cases: the host may not set a listener at all, so I check for null before calling it. The inner adapter loads its data asynchronously, so a tap should only come from a row that is already bound. Still, I should check that mDatas is reachable from here and stays in line with the positions it reports. A test should tap an image on pages using both the 3-column and the 5-column layout and assert that the host receives that exact item.